The id-list binder for SQL queries is written against opaque short names (vk.l_2, o5.e_2, wk.k_2.e, aj.c_2.x0, jk.z_2.a) that say nothing about what they are. This makes the binding logic hard to read, review or keep in step with the surrounding database code, which is moving to the real Kotlin, SQLDelight and stdlib types. The binder should be expressed in those real types, with the same binding behaviour and the same null-check messages.

Today IdListBinder implements vk.l_2 and casts its invoke argument to o5.e_2. It null-checks the captured collection under a name chosen by kind: "$ids" for 0, "$id" for 1, and "$channelId" for anything else. It then checks the binder under "$this$execute". After that it walks the collection in iteration order, casts each element to String, binds it at its index through b, guards against index overflow with aj.c_2.x0, and returns jk.z_2.a. From how they are used, these are probably Function1, SqlPreparedStatement, Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. The sibling binders, such as ChannelBinder, and the dispatch callbacks are moving to those names, so this class has to move with them.

I am only replacing names, with no restructuring, because callers and the kind-to-message mapping depend on the exact behaviour. The switch and its messages stay as they are. So do the index-from-0 ordering, the ClassCastException on a non-String element, the "index < 0" overflow guard followed by throw null, and binding nothing for an empty collection. b becomes bindString, which matches ChannelBinder's use of bindString for string slots.

Wherever IdListBinder is constructed or passed, the code probably expects Function1 now, and that still needs a look. A test should run invoke with a recording SqlPreparedStatement. It should check that [a, b] binds a at 0 and b at 1, that an empty collection binds nothing, that a null collection reports the parameter name for each kind, and that Unit.INSTANCE is returned.